The request code in LaborUserHistoryActivity and MyInfoActivity declares a throwaway `Observable<ResponseBody>` local, assigns the Retrofit call to it, and only then subscribes. This adds noise and an import that exists only for the temporary variable. The request chains should read as one fluent expression, with the same requests, signatures, schedulers and callbacks as today.

Right now `getData()` declares an `Observable<ResponseBody> observable`, builds `sign`, assigns the `show_salary` call to `observable`, and then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>() ...)` on it. MyInfoActivity follows the same pattern in `init()` with `show_user_data` and in the save path with `edit_data`. The local is used once and never reassigned, so it only spreads one expression over two statements. I'll chain `.subscribeOn` straight onto the data service call and drop the local. With that gone, the `io.reactivex.Observable` import has no remaining use in either file, so I remove it. `Observer` is still needed for the subscriber.

This is purely a structural change. The `sign` string and the argument lists stay exactly as they are, which matters because the comments say the signature must match the argument order. The schedulers and callbacks don't change either. The Observer type still fits, since the service methods return `Observable<ResponseBody>`. There is no new behaviour to test. A check that each screen still loads and saves the same way is enough, and the files should compile without the removed import.